The Forge registration lambdas in DisplayCaseForge use the opaque parameter names `t` and `r`. Because the mod's callbacks and Forge's helper take their arguments in opposite orders, this makes the required swap hard to verify at a glance. I want these names to make that order obvious, with no change in behaviour.

In `register(RegisterEvent)`, each registry key (BLOCKS, ITEMS, BLOCK_ENTITY_TYPES, RECIPE_SERIALIZERS) hands a helper `e` to a lambda. That lambda passes a callback into `ModBlocks.registerBlocks`, `ModItems.registerItems`, `ModTileEntities.registerTiles` or `ModRecipes.register`. The comment says the mod calls back with (entry, id) while Forge's `e.register` expects (id, entry). So each callback takes `(t, r)` and calls `e.register(r, t)`. That is correct, but the names `t` and `r` say nothing about which value is which. A reader has to trust the comment to believe the swap is right.

I am renaming the parameters to `entry` and `id` and calling `e.register(id, entry)`. The argument order stays exactly the same, so runtime behaviour is unchanged and the intent is readable. I prefer this to writing a shared adapter, because an adapter would add indirection to four one-line lambdas. There is no logic to test. Still, the `registerX` signatures in the other modules probably need a look to confirm their parameter order really is (entry, id) as the comment claims.